The reservation detail screen still relies on a set of in-house helper types for its confirmation dialog, its request lifecycle binding, its nullability annotations and its runtime permission handling. The booking screens next to it (booking, reservation types, the new order-confirmation step and the reservations tab) bind requests with the standard RxLifecycle events instead. That split forces anyone working across these screens to learn two ways of doing the same thing. The detail screen should use the same standard AndroidX, RxLifecycle and permissions-library facilities as the rest of the reservation flow. Cancel, reload, call and permission behaviour must stay the same.

Today ReservationDetailActivity imports AlertDialog2, LifecycleEvent, NonNull, PermissionDispatcher and PermissionHelper from the unnamed package. The cancel request and the detail request both call bindUntilEvent(LifecycleEvent.DESTROY). The cancel confirmation is built with AlertDialog2.AlertDialogBuilder. The class implements PermissionHelper.PermissionCallbacks, and onRequestPermissionsResult passes the results to PermissionDispatcher.dispatch, which then calls back into onPermissionsGranted or onPermissionsDenied. Each of these has a well-known library equivalent. The screens around this one are switching their request binding to com.trello.rxlifecycle2.android.ActivityEvent, so this screen would be the odd one out.

I'll swap each helper for its direct counterpart. LifecycleEvent.DESTROY becomes ActivityEvent.DESTROY in both subscriptions. AlertDialog2.AlertDialogBuilder becomes androidx.appcompat AlertDialog.Builder. The unnamed NonNull becomes androidx.annotation.NonNull. PermissionHelper.PermissionCallbacks becomes EasyPermissions.PermissionCallbacks, and the dispatch call becomes EasyPermissions.onRequestPermissionsResult with the same four arguments. I'm not wrapping the libraries behind new shims. The point is to remove the indirection, and the other activities already call ActivityEvent directly.

A few things need checking rather than assuming. bindUntilEvent on CommonThemeActivity has to accept an ActivityEvent. That holds if it ultimately extends an RxLifecycle activity, which the sibling activities suggest but I still need to confirm. The rest of the showCancelDialog chain after setPositiveButton, such as a negative button, show or create, must exist on the AppCompat builder with the same signatures. EasyPermissions.PermissionCallbacks expects onPermissionsGranted and onPermissionsDenied with an int request code and a List of permission strings. That is probably why the NonNull annotation switches to the AndroidX one, but the existing overrides need checking against it. The module's build file needs the easypermissions dependency if it isn't there yet. Any caller of EasyPermissions.requestPermissions or hasPermissions in this screen, for the call action, should also use the library, not the old helper.

Beyond this file, other users of LifecycleEvent, AlertDialog2 or the old permission types may remain elsewhere. Once the sweep is complete those helpers should have no callers, but that needs a search before anything is deleted. The comment above the dispatch line refers to PermissionDispatcher by name, so I should make sure the surrounding wording doesn't mislead about which component now dispatches.

Tests or manual checks should pin down four things. Opening a reservation loads and shows its detail. Confirming the cancel dialog sends reservationCancel and refreshes state. Leaving the screen mid-request drops the callback and doesn't touch a destroyed activity. Granting the call permission reaches onPermissionsGranted, and denying it reaches onPermissionsDenied, just as the old dispatcher did.